The short-video cover fragment no longer builds against the project's current APIs. It imports helpers from packages that do not resolve, such as `util.UserSession`, `util.ToastUtils`, `prefs.PrefsStore` and `app.util2.LoginNavigator`. It also overrides and calls fragment methods under unclear short names instead of the standard fragment names, and uses dialog and logger methods the current classes probably do not offer. The fragment should compile and behave exactly as it does now: prefs load at creation, likes and reports send guests to login, delete and report dialogs work, and cleanup runs at teardown.

Today the fragment mixes two vocabularies. Its lifecycle overrides are `u1`, `C1` and `z1`, and each calls the same-named super method. It reaches the host activity through `i0()`, resources through `F0()`, the child fragment manager through `o0()` and the context through `p0()`. Login state comes from `UserSession`, and guests are redirected with `LoginNavigator.startDialogLogin`. The delete and report listeners implement `onSuccess3` and `onSuccess4`, the dialogs open with `showDialog()`, and log lines go through `getLogger().e(...)`. These names are unclear, and the neighbouring code already uses different ones: `VideoCommentDialog` imports `app.util.UserPrefs`, and the `ZenleTiaWidget` delegate faces the same login and toast calls.

The cause is that the fragment calls helpers and fragment methods that the current base classes and utility packages probably no longer expose under those names. Any `@Override` on `u1`, `C1` or `z1` fails if `BaseFragment` does not declare them. Even where something still compiles, a lifecycle method the framework never calls would quietly stop running the prefs load in creation, the listener unregistering in destroy, and the callback removal in view teardown. I want the real framework hooks so that this work is tied to the actual fragment lifecycle.

I considered adding thin aliases in `BaseFragment` or in a utility class so that the old names keep working. I decided against it. That would spread unclear names further, and the sibling files are moving to `onCreate`, `onPause`, `onResume`, `getContext()`, `getView()` and `getArguments()` directly. So I will use the standard Android names: `onCreate`, `onDestroy`, `onDestroyView`, `getActivity()`, `getResources()`, `getChildFragmentManager()` and `getContext()`. I will point the imports at `app.util.ToastUtils`, `app.util.UserPrefs`, `app.prefs.PrefsStore`, and `LoginActivityDialog.startLoginActivity` for the login prompt. I still need to check that `DeleteDialog` and `ReportDialog` declare `onSuccess` and `show()`, and that the logger returned by `ShortVideoActivity.getLogger()` has a `log` method.

The semantics must not drift. In `setZanState` the guest check still returns straight after launching login, with no stat, count change or request. In the report path the 1285 event with arg1 102043 and obj "3" is still posted before the login prompt. In `onDestroyView` the bubble animator is stopped and `singleClickRunnable` is removed from `rootLayout` before `super.onDestroyView()`, so pending callbacks cannot touch torn-down views. The delete success callback still posts 1286 and a 1285 event with arg1 102044, then finishes the activity. `getActivity()` can be null once the fragment is detached. The old accessor had the same exposure, so I am keeping the behaviour as it is rather than adding guards in this change.

Other files need the same treatment. `LivePagerFragment2`, `ZenleTiaWidget` and `VideoCommentDialog` call `p0()`, `S0()`, `i0()`, `n0()` and `J2` on fragments, and `ZenleTiaWidget` imports the same stale packages. `ZenleTiaWidget` reads `coverFragment.getView()` and `getContext()`, so this fragment has to work cleanly with those standard accessors.

A test should pin down the following. A guest tapping like gets a login launch and nothing else. A guest reporting posts the "3" stat and then gets the login launch. A successful delete posts its events and finishes the activity. Creation reads `KEY_LAST_ZAN_TIME` and `KEY_SHOW_ZAN_COUNT` from the `FILE_BUBBLE` store. Destroy unregisters the activity listener and removes every delegate, and view teardown removes the pending runnables. A compile check against the current base classes catches any override that still has no matching method.